The video dialog listener and its sibling click listeners pass raw integer literals to Android APIs. Examples are the window feature 1, colour -16777216, visibility 8 and toast durations 0 and 1, with comments explaining what each number means. Readers should see the platform's named constants instead, and the behaviour must stay the same.

Right now VideoDialogClickListener builds an AlertDialog, sets the sliding animation, and calls requestWindowFeature(1). A comment is there only to say that 1 means Window.FEATURE_NO_TITLE. After that it sets a transparent background with ColorDrawable(0) and shows the dialog. The comment exists only because the literal says nothing by itself. Passing Window.FEATURE_NO_TITLE names the intent directly and makes the comment redundant, so I drop it. That needs an import of android.view.Window. The call order stays as it is, with requestWindowFeature still before show(), as the remaining comment requires.

The same pattern appears in the other listeners, so I do them together. PreviewDialogClickListener has two requestWindowFeature(1) calls. ImageDialogClickListener uses ColorDrawable(-16777216), which becomes Color.BLACK. VideoSaveClickListener uses setVisibility(8), which becomes View.GONE. The toast calls with 0 or 1 become LENGTH_SHORT or LENGTH_LONG. I leave ColorDrawable(0) alone here because its comment already explains it. The constants have the same values as the literals, so nothing should change when the app runs. A simple check is that the dialogs still open without a title bar and with the same backgrounds.